The name `ActivityNavigator` no longer fits, because the same injected navigator is used from fragments and presenters as well as from activities. Every place that uses it should switch to the project-wide name `ScreenNavigator`, including the deposit-check insert-amount fragment. Navigation behaviour must stay the same.

`DepositCheckInsertAmountFragment` imports `unnamed.ActivityNavigator` and has its `navigator` field injected as that type. The navigator type is being renamed to `ScreenNavigator` across the codebase. It is already injected into presenters such as `ErrorPresenter`, `OcrExplainPresenter` and `FaceLivenessPresenter`, and into fragments like `LimitChangeErrorFragment`, so the old name is misleading. Once the old type goes away, this fragment won't compile until both the import and the field type change.

This is a pure rename. It keeps the field name `navigator` and the `@Inject lateinit` form, and calls on `navigator` should work as before, which I still need to confirm by compiling. Elsewhere the rename comes together with `FragmentNavigator` becoming `FragmentRouter` and the `ToolbarItem` import in `ExistingSavingFragment` becoming `Identifiable`. This fragment already imports `Identifiable`, so here only the navigator changes. The DI component still has to provide the renamed type. A compile of the module, plus a quick check that this screen's navigation still works, is the real test.